When the app is opened from a deep link while its home screen is still starting up, the app can crash. The start-up popup chain (Quicq, login bonus, notices) can finish after the link has already replaced home, and home then tries to set up its top-tab ad banners on a view that no longer exists. Users who tap a link from outside the app should land on the linked screen reliably, without a crash. The deep-link test should also cover the case where the link arrives during home's start-up on a day when no popups show.

Today `HomeFragment.loadTopTabAdBanner` goes straight to `mBinding.getHomeTabAdapter()` and calls `instantiateItem` on `homeTabViewPager` for every tab. It is probably called when the popup chain ends. If a deep link has navigated away from home before then, home's view has been destroyed and its tabs with it, so this work runs against a dead view. The simplest correct fix is a guard at the top: if `getView()` is null, return. I prefer that to cancelling the popup chain on navigation, because the chain may run over several async steps, and one check at the place that touches the view covers all of them. Whether other callbacks at the end of the chain need the same guard still needs a look.

The current `deepLinksOpenTheirScreens` test builds a fresh `MainActivity` from a `stv://mypage` link, goes through SplashActivity, and checks it reaches `my_page_fragment`. It never has the link arrive while home is starting. I'll reproduce the real sequence. First I'll start the app once and close the popups the way a user would, by clicking `close_button` on each showing `DialogFragment` under home's child fragment manager until none appears. A small static helper can wait on `TestServer.idleUntil`. That marks the day's popups as seen. Then I'll destroy that activity and clear the started-activities queue.

Next, a link from outside (`stv://media/program`) should still finish the closing activity and start SplashActivity exactly once. Then I'll create and start a MainActivity from a plain splash intent and deliver the link through `newIntent` before postCreate and resume. That should land on `media_fragment`, and `settle` should complete without failing once home's view is gone. The existing quiz and recipe checks stay. `stv://mypage` moves to the end, so that route is still covered.